The request and error-listener classes used by the order screens have numbered, generic names like AuthenticatedRequest2, DetailsErrorListener2 and ServerErrorListener4. From the name alone you can't tell which screen or request each one serves. They should be renamed after what they do, so the order code is easier to read and maintain, with no change in behaviour.

In the order detail fragment, the order fetch is built with AuthenticatedRequest2. Its doc comment says it does not pass jsonRequest to super and uses null instead. The product lookup by ids uses DetailsErrorListener2, which keeps a list that is already shown and only shows the not-available layout when no adapter was ever set. The order history fragment uses ServerErrorListener4. The numbered suffixes give no hint of purpose, and each class is tied to one fragment type anyway. I'm renaming them to OrderRequest, OrderProductsErrorListener and OrderHistoryErrorListener rather than folding them into shared generic classes. Folding them together would mean redesigning classes that depend on specific fragments, which goes beyond a readability fix.

This is a rename only. Constructor signatures and bodies stay as they are. Every reference has to move with the classes. That includes the call sites in both fragments and the TokenPostRequest doc comment, which contrasts itself with the old request name. A build is the main check, and I still need to search for other uses of the old names. A test, if any, should confirm the order detail request still sends a null body.